In the paper list of MainTable1Activity, a row for a paper with no saved answer, or with a status other than 1 or 2, can show the badge and colours of some other paper. This happens when the row view is reused after scrolling. Such rows should show the plain, empty state so the list does not misreport progress.

The adapter looks up saved answers by the paper's uuid through DbController.searchByPaper, and only the first record decides the badge. Holder fields are set only when that record's isFinished is 1 or 2. A recycled holder therefore keeps whatever it showed before: the layout background, the img drawable, the text label, and the name colour. I want to reset those four every time the row is bound, before the status check. The branches for 1 and 2 then overwrite them as they do today. Any other case is left with a null background, no image, an empty label, and main_black for the name. I could add an else branch, but the current branches are nested: one for an empty list and one for other status values. A single reset up front covers both with less code.

I assume main_black is the layout's default name colour. I'll check that against the item XML. The same recycling fix is going into StudyListActivity. A test should bind a started paper and then rebind the same holder to a paper with no record. The badge should be gone and the name should be black.